Adding a device sometimes never completes when the host pauses the add form before the check screen opens. Pausing the form already starts connecting to the entered device, and the check screen reuses that connection but misses the device's earlier reports. Typing the UID in lowercase makes this worse. The check should finish with its normal result whether or not the form pre-connected and whatever case the UID is typed in.

Today `AddDeviceActivity.onPause` calls `connectTempCamera` with the trimmed UID exactly as typed, so the access point list can use the device. When the check starts, it keeps `mTempCamera` whenever the UID matches ignoring case and the password is unchanged. `connectTempCamera` registers no listener, so the check never hears the reports the form's camera sent before it opened. If login had not finished at that point, the check probably just waits until `timeout` fires. My fix is for `connectTempCamera` to take an `IRegisterIOTCListener` and register it before `connect`, so no early report is missed. The form passes null because it does not listen. The check passes `this`, both on the first connect and after the forced password change. The check should reuse the form's camera only when `isChannelConnected(0)` already holds, because then there is nothing left to hear. Otherwise it disconnects that camera and reconnects with itself as listener. I also upper-case the UID in the form so the camera carries the usual form of it.

The test should pause the form after Connect, as a host would, then submit a lowercase UID. It should still expect result code 79 and the saved row. `passwordChangeTimesOut` needs the new argument.